WsEvent's `data` field and its serializer use the unclear names `b_2` and `l_2.a` for the JSON element type and its serializer. Its encoder is opened through an opaque `encoder.a(desc)` call. Because of this, it is hard to tell what the payload is and how it is written. Other DTOs in the same package are being moved to the real kotlinx.serialization names, so WsEvent should read the same way: `data` as a JsonElement, handled by the JSON element serializer, with the encoding behaviour unchanged. That keeps the WebSocket event model readable and consistent with WsCallRequest and the pinned-message DTOs.

Today WsEvent declares `data` as `b_2`, imported from the kotlinx.serialization.json package. It takes that type in the long constructor, declares a `b_2 data` local in deserialize, and hashes through a `b_2 dTmp` local. The nullable serializer entry in the child-serializer table and the element-31 read and write all use `l_2.a` from `kf`. The serializer's `serialize` opens its composite encoder with `encoder.a(desc)`, which yields a `y_2`. None of these names says what it is, so a reader has to guess that `data` is an arbitrary JSON payload.

I'm giving them their real meaning: `b_2` becomes JsonElement and `l_2.a` becomes JsonElementSerializer.INSTANCE. The sibling WsCallRequest gets the same pair of renames for its own `data` field, so the two WebSocket types end up agreeing. For the encoder I'm writing `new y_2(encoder.beginStructure(desc))`, which is how the pinned-message serializers are being reworked. I keep `y_2` itself as the wrapper type. Its methods (`y`, `w`, `A`, `z`) are used throughout `serialize`, and renaming that wrapper is a separate, larger step. I'm also leaving the `lf.y_2` import alone.

I'm not touching anything structural. Element index 31 stays the slot for `data`. The `seen1 |= 0x80000000` bit for it stays. The rule that `data` is written only when `enc.A(desc)` is true or the value is non-null stays. The comment already says the read and write serializers for index 31 must match. Since I'm swapping `l_2.a` for JsonElementSerializer.INSTANCE everywhere it appears, in the child-serializer table, deserialize case 31 and the serialize write, that invariant still holds. hashCode keeps its null check on `dTmp` and only changes the declared type.

One edge case is the nullable wrapping. The table entry stays wrapped in `BuiltinSerializersKt.getNullable`, and deserialize keeps using `decodeNullableSerializableElement`. A missing or null `data` still decodes to null. The cast on the decoded value changes from `(b_2)` to `(JsonElement)`, which is fine provided the two names really denote the same class. I should confirm that `b_2` and `l_2.a` really are JsonElement and its serializer before relying on this. If they aren't, the cast would fail at runtime on the first event that carries data.

Beyond this file, the public constructor's parameter type changes. Every call site that builds a WsEvent or reads `.data` as `b_2` probably needs the new type. I still need to look at whatever consumes `WsEvent.data` in the call and event handling code. The `encoder.a` and `decoder.a` pattern probably appears in other DTO serializers too, and those should move the same way so the package stays consistent.

For tests, I want round-trip checks on WsEvent. First, an event whose `data` is a JSON object survives encode then decode intact. Second, an event with null `data` omits the field when defaults aren't requested and decodes back to null. Third, equality and hashCode match across the round trip, since hashCode includes `data`. Fourth, an incoming message without `type` still fails, because element 0 is the only required one.